The "create permit work" action on a work order does not yet generate permits the way we need. It should create one permit for each permit type on the work order that lacks one, such as HOTWORK and ELECTRIC, skip types that already have a permit, and create nothing on a second run.

The test class already has a neighbouring test, permitsNeedASavedApprovedWorkOrder, which fires PLUSGCRPTW through session.fireEvent and checks the returned count. What is missing is pinning down what the permit-creation job actually produces. The fixture work order probably carries several permit types, HOTWORK, ELECTRIC and CONFINED, and CONFINED probably already has a permit, so only the other two should be inserted. The job code that walks the work order's permit types still needs a look to make sure it checks for an existing permit before inserting, rather than blindly creating one per type.

The test should fire "createPermitWork" once and assert that the output contains PERTYPENUM=HOTWORK and PERTYPENUM=ELECTRIC and no CONFINED. It should then fire it again and assert that nothing reports "inserted", so a repeated run is idempotent. This covers both the per-type split and the skip-existing edge case without relying on exact counts.